The view binding classes in the databinding package, including the one for dialog_information_choose, reference the app's layout and id resources through the names R$id and R$layout. These do not resolve as normal Java type names, so the classes fail to compile and the dialogs that depend on them cannot be built. They should reach the app's resources through the generated R class, the way other code does. Inflation, the child lookups and the missing-view error should behave exactly as they do now.

Right now this binding inflates R$layout.dialog_information_choose with attachToParent false, adds the root to the parent only when asked, and then looks up btnCancel, btnConfirm, tvTitle and the WheelPicker wheel in that order. It breaks out of the missingId block at the first null so the error can name that view's resource. The logic is fine. The trouble is the two imports, com.pellalia.star.R$id and com.pellalia.star.R$layout. Source code reaches the generated resource ids through the nested classes of R, so I expect those imports not to resolve and the whole file to fail to compile.

I'll import com.pellalia.star.R once and write R.layout.dialog_information_choose and R.id.* at every use. Importing the nested classes directly, so the code could say layout.x and id.x, would be a trap here. The method declares a local int named id, and inside that scope id.btnCancel would resolve to the int rather than the class, which breaks compilation again. Qualifying through R avoids that and reads like ordinary Android code. The resource names, the lookup order and the inflate-then-addView flow stay as they are, so behaviour should be unchanged, including which id gets reported when several views are missing.

The other bindings in the package have the same imports and need the same fix: home tips, give gift, teenage mode and city choose. I should also search the project for any remaining R$ references. A test should inflate each binding against its real layout and confirm every field is non-null. It should also remove a view, such as wheel, and check that bind throws and names that resource.